The list-picker dialogs in screen customization, such as the weather tile server picker, configure their menu builder and dialog with bare numbers like 3 and 1. Nobody reading the code can tell what those values mean. They should use named values so the intent is clear and the call sites stay consistent.

In the weather tile server click listener, the ContextMenuBuilder is configured with setType(3) and the ListDialog with setMode(1). The same pair of magic numbers appears in many other picker listeners: map zoom, rainfall mode, backup import, labels, map buttons and others. The numbers say nothing about the wide, text-only menu style or the always-show dialog mode they select. That makes the calls hard to review and easy to get wrong when a new picker copies them.

I'm replacing them with named constants, ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS, declared on the classes that consume them. I considered wrapping the setup in a shared helper, but that would be a larger refactor. The constants must keep the same values, 3 and 1, so behaviour is unchanged. This is purely a naming change, so existing dialog tests should still pass. A quick check that each constant equals its old literal would pin down the intent.